In the shopping list screen, the two routines that build the grouped list use a loop variable called `lastInitializer` to track which family header was added last. The name says nothing about what it holds, so readers trying to follow how headers get inserted are misled. It should read as the last family name seen, and behaviour must not change at all.

Both list-building paths in ShoppingListActivity sort items case-insensitively by `parentName`, falling back to `id`. Each then walks the sorted list and adds a `ShoppingListingItem(familyName = …)` header whenever a non-null `parentName` differs from the previous one. The variable holding that previous value is called `lastInitializer`. That name has no link to families or parents and makes the header logic harder to follow. Its only job is to remember the last family name used for a header, so I am renaming it to `lastFamilyName` in both functions. It also feeds the `familyName` argument directly, which makes the new name read naturally. The change fits with the other small readability cleanups going on alongside it: an unused date format is dropped, a temp variable is inlined, a backticked `object` parameter becomes `result`, and `findViewById` casts become the generic form.

This is a pure rename. The null check, the comparison, the assignment from `item.parentName!!`, the initial empty string, and the recipe-name filter in the second function all stay as they are. That means the header positions and the case-sensitive filter do not change. The variable is local to each function, so nothing outside these two functions needs touching. No new test is needed. Any existing test on the generated listing should still show the same headers in the same positions, including items with a null `parentName` getting no header.